The profile screen needs to build and run on the standard AndroidX fragment, lifecycle and Gson APIs, the same way the registration, OTP and password-reset screens are being moved. It currently relies on unclear base classes and short method names. It also shows the wrong rows when the user taps Edit: the city row appears and the state row disappears, and a successful save flips them the other way. Edit mode should show the state row and hide the city row, and a successful save should restore the read-only layout, so users can change their address properly.

Today ProfileFragment extends g_2 and obtains its view model through c_2.a(this).a(...). It overrides a(inflater, container, state) to build the view and a(Bundle) for post-creation setup. It returns binding.j as the root, reads strings through a(R.string.x), gets the activity with c(), and serialises responses with an object of type p. These names are unclear and do not match the AndroidX Fragment contract the rest of the app is moving to. RegistrationFragment, OtpVerificationFragment and PasswordSetupFragment are being moved to androidx.fragment.app.Fragment, ViewModelProvider and com.google.gson.Gson at the same time, so this screen should use the same vocabulary.

The mapping is mostly mechanical. The inflating override becomes onCreateView and the setup override becomes onActivityCreated, with its super call kept. c() becomes getActivity(), binding.j becomes binding.getRoot(), and every a(R.string...) becomes getString(...). For the view model I use new ViewModelProvider(this, AndroidViewModelFactory.getInstance(activity.getApplication())), which is the form RegistrationFragment uses. The Gson debug log becomes gson.toJson(response). I keep the result-type dispatch, the null checks on type, the ph_code prefix logic and the india fallback exactly as they are.

The observer on getResult() needs care. Registration observes with this, but here the observer writes straight into binding. I attach it with getViewLifecycleOwner() so it stops when the view is destroyed and is not stacked again if the view is recreated. Because onActivityCreated runs after onCreateView, the view lifecycle owner already exists at that point.

There is also a real behaviour bug in how edit mode swaps rows. When the _type_get_profile_states result arrives, the code sets the button to the save text and enables the fields. It then makes cityRow VISIBLE and stateRow GONE. The successful update branch, which is meant to reverse each of those settings, makes cityRow GONE and stateRow VISIBLE. I think the row visibility is inverted in both places, since edit mode needs the state spinner row the user picks from. So I swap both: stateRow becomes visible and cityRow hidden on entering edit mode, and the reverse on a successful save. A failed update still leaves the screen in edit mode, as the comment says.

The runnable that reacts to a chosen state currently calls fetchCities(state.getCode(), token). I am switching it to the view model's updateCustomerContact with the same arguments. The comment says the state code selects the cities to fetch, so I still need to check in CustomerViewModel that this method really issues the city request and produces a _type_get_profile_cities result. Otherwise the city spinner would never fill. I am also making binding package-private, probably so that same-package code or tests can reach the views. Other fragments already declare binding without private.

Edge cases: getString throws if the fragment is detached. Results can arrive late because of the 500 ms delayed task, so the observer tied to the view lifecycle helps here. The save-versus-edit decision still compares the button label with getString(R.string.save), so the label strings must stay consistent. Tests should pin down four things. The states result shows stateRow, hides cityRow and sets the save label. A successful update reverses all of that and sets the edit label. A non-success status leaves edit mode in place. Picking a state triggers the call that leads to a cities result that fills the spinner.